Blocks that can sit inside water in vanilla Bedrock, such as waterlogged blocks, do not keep that water here. Placing one into a liquid, or putting a liquid into it, loses or refuses the water, and breaking the block never brings the water back. The server needs to know which block types hold liquid, and that should come from the existing per-block data resource. Then levels, including blocks written with setblock, can keep liquid in the secondary layer and restore it when the block goes.

The palette already reads a per-block data resource. For each block id it looks up the states from `statesById`, and it throws a `RegistryException` if the name is unknown. It then applies `mapColor` with `tint`, `lightEmission`, `lightDampening` and `geometry` to each state, and a `states` entry can override these by matching properties. Nothing in it records whether a type can hold liquid. So the new layer-replacement rules have nothing to ask when they decide whether a liquid may go into a block's secondary layer, or whether the liquid should stay behind when a block is placed over it.

Holding liquid belongs to the type, not to each state, so I keep it in an identity-backed set of `BlockType`, the same style as the identity maps used for the other attributes. I read an optional boolean `holdsLiquid` on the top-level entry. I take the type from any one of the entry's states, since every state under one id shares a type. I don't let `states` entries override it, because a per-state flag would make no sense for a per-type answer. I check it with `Boolean.TRUE.equals` so that a missing key or a non-boolean value means false. I expose `holdsLiquid(BlockType)` and update the doc comment that describes the data format.

The data resource itself needs `holdsLiquid: true` on the right blocks. Tests should check three things: a flagged type returns true, an unflagged or unlisted type returns false, and the replacement rules keep the liquid under a holder and bring it back when that block is replaced by air.